Request-error reporting no longer compiles. Every callback passes `pair.first` from the cached request parameters straight into `ApiConfig.instance.requestErrorInterceptor`, but that first element is no longer typed as a plain `String`, while the interceptor's second argument expects one. Every failure path in `AppStaticPageCallback` and the other request callbacks needs to build again and keep sending errors to the interceptor.

In `AppStaticPageCallback`, each failure branch builds a fallback `BaseRsp` and prints the exception. It then calls `requestErrorInterceptor` through `?.let` with the url, `pair.first`, the second element cast to `String?` with a `""` default, and `e!!`. After that it posts the callback on the main looper. The first element of the parameter pair is probably now declared with a wider or nullable type, so it no longer matches the `String` parameter the interceptor takes. I could change the interceptor's signature to accept that wider type, but it is shared config that outside code probably implements. The smaller, consistent fix is to cast `pair.first as String` at each call site, the same way the second element is already cast at some of them.

This cast has a cost. If the first element is ever null or not a string, the error path throws a `ClassCastException` or `NullPointerException` before the callback is posted. It sits next to `e!!`, which already has that risk. The same two-token edit has to go into every callback that reports errors, including the two branches here. A test should force a request failure and check that the interceptor gets the url and the string parameters, and that the callback still receives the fallback response.